The device-prefs storage builds its preference keys with `PreferencesKeys.stringKey`, an older DataStore API. That no longer lines up with the DataStore preferences library the SDK is moving to, and new storage in the same package uses the current key factory. The keys should be created the current way, with every stored name unchanged so existing values stay readable.

`DevicePrefsStorage` defines two keys in `FactoryResetKeys`, "factory_reset_identifier" and "factory_reset_identifier_hash", plus a per-environment key from `backendConfigKey()`: "backend_config_" followed by `environment.name` lowercased with `Locale.ENGLISH`. All three are made through `PreferencesKeys.stringKey`. The newer storage alongside, such as the app GUID store, already uses the top-level `stringPreferencesKey`, so this class is the odd one out. I switch the import and each call site to `stringPreferencesKey`. The return types stay `Preferences.Key<String>`, so callers like `hasIdentifierChanged` need no change.

What matters is that the string names don't change. A rename would orphan stored identifiers and make `hasIdentifierChanged` report true on upgrade, as if the device had been factory-reset. It would also drop cached backend configs. The locale-pinned lowercase must stay for the same reason. Any other uses of `PreferencesKeys` elsewhere in the SDK still need a look. A test should pin down that each key's `name` matches the exact strings above, for each `Environment` value.